When the camera connection dialog is restored by the system, for example after a rotation or process recreation, it crashes on dismissal. It also ignores the saved preference for uploading existing photos. Dismissing a restored dialog should not crash, and the "upload existing" checkbox should show the stored preference when the dialog opens.

Right now onDismiss always calls mHandler.sendEmptyMessage(DIALOG_CONNECT), and a comment notes that setHandler must already have been called. When Android recreates the fragment on its own, only the no-arg constructor and saved state come back. Nobody calls setHandler again, so mHandler is null and dismissing the dialog throws a NullPointerException. I could make the handler survive recreation, but a Handler can't be put in a Bundle. Reattaching it from the host probably means touching other code. The small fix is to guard the call and send nothing when there is no handler, and to update the comment so it says exactly that.

While building the dialog, the mUploadExisting checkbox also never reflects mPrefs.shouldUploadExisting(). I set it to checked when that preference is true. A null check on the view is added, since the layout may not include the checkbox. Tests should cover two cases. First, dismissing a dialog that never had setHandler called must not crash or send anything. Second, the checkbox must start checked when the preference is set.